SignInTest currently covers signing in by phone call and registering (J2–J9) by driving the session's internals directly. It builds ActionJob and ViewModelCallback instances by hand with mutable state, which skips the screens a guest actually uses. The sign-in and registration journeys should be verified from the app's start instead: tapping through the phone step, the consents and the personal data on real screens. Keeping both copies would duplicate coverage and keep the tests bound to internals. SignInTest should keep only what the journey tests don't cover: the start gate, retrying the call and the server-side revoke.

Right now SignInTest has two tests that walk a guest through sign-in and registration against GuestServer. aRegisteredNumberGoesStraightIn calls in with a known number, invokes an ActionJob on a Dispatchers.Main scope and waits for isAuthenticated and the sp.onboarded preference. aNewNumberGoesThroughConsentsAndPersonalData steps through RegistrationStep.CONSENTS and PERSONAL. It does this by toggling a marketing mutableStateOf, invoking a second ActionJob overload with ConsentDocuments.CURRENT, and calling ViewModelCallback(1, vm) with the name and birth date. Both tests depend on constructor shapes and argument orders that say nothing about what a guest sees.

PhoneSignInTest now exercises the same journeys from the app's start through Phone and taps on labelled controls. aRegisteredNumberGoesStraightToTheShell expects "Ваши карты" and no "Согласия". aNewGuestGivesConsentsAndPersonalData checks the stored first name, last name, birth date and the pdn/marketing consents through api.fetchMe(). Those checks cover everything the two old tests asserted except the sp.onboarded flag, so I'll delete the old tests rather than rewrite them. Keeping them would pin internal plumbing that the journey tests already reach through the UI. Moving the remaining J5 retry and J66 revoke tests into the new file is an option, but they still drive the view model directly and fit SignInTest as it is.

With those two tests gone, several imports are left unused: ActionJob, ConsentDocuments, ViewModelCallback, CoroutineScope and Dispatchers. I'll drop them. I'll keep mutableStateOf, runBlocking, LoadDataJob and the other app.profile imports for now, because the remaining tests probably still use them; that needs a check before compiling. The class doc should now say what the file covers: the start gate (J2), retrying the call (J5) and the server-side revoke (J66). The journey numbers J3–J11 belong to the new file.

One gap I need to check is the sp.onboarded assertion for a registered number. The logout test here still asserts that flag is false after a revoke. Nothing in the new registered-number test reads the preference, though, so I should look at whether landing on the shell implies the flag is set, or add that check in PhoneSignInTest. I should also confirm that the callIn and until helpers are still used somewhere, so they don't go stale.